The click handlers in PdfSettingDialog's cancel and convert buttons are written against a project-local one-argument callback interface, functions.Callback1, and return a project-local void marker, basics.VoidResult. The rest of the app is moving its click and action handlers onto Kotlin's standard one-argument function type and Kotlin's Unit. Until this dialog matches, it stays tied to the old parallel types, and those cannot be retired. The dialog should behave exactly as before. The cancel button dismisses it, and the convert button runs its existing logic and dismisses it once the file name is non-empty.

Today the two local classes CancelClickAction and ConvertClickAction extend Lambda and implement Callback1. Each overrides invoke(Object), casts the argument to View and null-checks it. Cancel then calls dismiss(). Convert runs its file-name logic and dismisses when the name is non-empty. Both return VoidResult.INSTANCE. Similar handlers elsewhere are being moved to kotlin.jvm.functions.Function1 returning Unit.INSTANCE, so this dialog should follow the same pattern.

The change is mechanical. The Callback1 import becomes Function1, VoidResult becomes kotlin.Unit, and the two implements clauses and return statements are updated. Because the method is already named invoke, I don't need to rename it, unlike some sibling handlers whose old method had a different name. I'm switching to the standard types rather than keeping a local alias, because the listener these are passed to probably accepts the standard function type now, as the other handlers suggest. Keeping Callback1 would force an adapter or leave two function types alive.

I still need to check how these handlers are registered. They are probably passed through ViewClicks, and I must confirm its parameter accepts a Function1 and does not rely on the VoidResult return. I should also look for any remaining users of Callback1 or VoidResult before deleting them. A test should pin that tapping cancel dismisses the dialog. It should also check that tapping convert with a non-empty name dismisses it whether or not a callback is set, and that an empty name leaves it open.